The add-education view helpers look up every field, label, layout, divider and save button through a separate holder of view ids, ResourceIds.ViewIds, and not through the app's generated resource ids. The sibling helpers for certificates, experience and interests are being moved off that holder too. Every getter in AddEducationViewsKt should find its view by the layout's own id, so the lookups cannot drift from the XML. Each getter should keep its public name, its return type and its behaviour, apart from where the id comes from.

Today each getter in AddEducationViewsKt follows the same steps. It null-checks its View receiver with Intrinsics.checkNotNullParameter. Then it calls ViewFinder4.find with that receiver, an id taken from ResourceIds.ViewIds, and a class that fixes the returned type. The types are View, TextView, FontEditText or ConstraintLayout. The ids cover bottom_save, bottom_save_delete, content_layout, title, title_divider, and the edit, lable, layout and text ids for each education field: background, end time, isall, major, name and start time.

The trouble is that the ids come from a second holder and not from R.id, the ids generated from the layouts. ResourceIds.ViewIds probably mirrors R.id by hand. If so, any rename or new view in a layout has to be copied there as well, and a stale value would make find return the wrong view or none. The certificate, experience and interests helpers are being moved to R.id at the same time. I want this file to match them so that no helper relies on ResourceIds.ViewIds.

The fix is narrow. In every call I swap the ResourceIds.ViewIds.x argument for R.id.x with the same name, and I leave the rest alone. The receiver check stays, ViewFinder4.find stays, and the class argument stays, so each declared return type is unchanged. I could also change how the lookup works, for example by using a different finder like the ViewHost.findCachedView or ViewFinder2.find calls in the sibling files. That would mix two concerns and could change caching behaviour for callers, so I only change the id source.

I have to keep the odd spellings. The labels use add_education_*_lable, not label. These are the names the layout XML declares, and changing them here would point at ids that do not exist. The same goes for the very generic ids title and content_layout. They are probably shared by several layouts, but ViewFinder4.find searches under the receiver view, so the id only has to be unique within the tree that the caller passes in.

Other parts have to change with this. R has to resolve in this file: if the file is outside the package that owns the generated R, it needs an import, and I have to check that. Once no file uses ResourceIds.ViewIds any more, the other files can drop their import of it, as the certificate and interests helpers do. I also need to check that every id used here really exists in the layout. The return types must still match the XML, for example a FontEditText behind every *_edit id and a ConstraintLayout behind every *_layout id. A mismatch would now fail against the real layout and not against a copied value.

A test should inflate the add-education layout and call each getter on the root view. It should check that the result is the view with the matching R.id and that it is an instance of the declared class. The *_lable getters and the shared title, title_divider, bottom_save and bottom_save_delete ids matter most. A getter whose id is missing from the inflated tree should behave however ViewFinder4.find handles a missing view, and the test should pin that behaviour down, not assume it.